The view holder that renders vertical Mongolian text is tied to a `layout.TextLayout` type. It also sets line spacing through a method on `MongolTextView` simply called `j(...)`, whose meaning can't be read from the code. We want it to use the standard Mongol text library's layout type and its clearly named line-spacing call. Text must still render with the same spacing values and the same 8-row ellipsis. This keeps the code readable and in line with the rest of the project's move to that library.

Today `MkBaseViewHolder` calls `textView.j(10, 1.5f)`, `j(10, 1.1f)` and `j(10, 1.2f)` on `MongolTextView` in its text setters. From the arguments (an extra amount plus a multiplier) these look like line-spacing settings, but the name `j` says nothing. The ellipsis logic stores `textView.getLayout()` in a `TextLayout` from the `layout` package and walks line starts and ends to count characters. I want both to go through the library's API. That means `net.studymongolian.mongollibrary.MongolLayout` for the layout and `setLineSpacing(extra, multiplier)` for spacing. The numbers stay exactly as they are, so the visible output should not shift.

The risk is in the ellipsis loop. It relies on whatever line-count and line-offset methods the old layout exposed. I still need to confirm that `MongolLayout` offers equivalent methods and that its offsets are character offsets, since the comment there assumes the sum indexes `data` directly. The `MongolTextView` used here must also be the library's class, so that `getLayout()` returns `MongolLayout`. Other files probably switch imports in the same way, and any leftover `TextLayout` references elsewhere need a look. A test should check that `setSpecialText` and the coloured `setText` still cut off after 8 rows with an ellipsis. It should also check that the spacing multipliers 1.5, 1.1 and 1.2 with extra 10 reach the view unchanged.